Three routes in the app context skip the paths the rest of the editor relies on. Node picking should skip hidden figures by their real shown state. The widgets' asset accessor should return what the asset loader returns, including in subclasses that supply their own. Toggling a figure's editability should go through the editor.

When picking a node, the loop over elements skips a Stickfigure if it is locked or if `isVisible()` is false. I want the hidden test to use the figure's shown state, which `isDirty()` reports. That name is unclear for the purpose, so I'll leave a comment saying it means "shown". Locked figures are still skipped. `getAssets()` hands back the `_assetsRef` field directly. Test screens override `getAssetLoader()` with their own skin assets, so widgets that call `getAssets()` can end up with a different loader. Delegating to `getAssetLoader()` keeps the two names in step. I'd rather do that than keep the field in sync by hand. The test subclasses add the same delegation in their overrides.

`setStickfigureEditable` calls `figure.setLocked` directly. I'll route it through `editor.setFigureLocked(!editable, figure)` so the editor's own handling of locking isn't bypassed. What that method does besides locking still needs a look. `refreshView()` stays afterwards. Tests should check three things: a hidden figure's nodes can't be picked, `getAssets()` follows an overridden loader, and the editable toggle leaves the figure locked or unlocked as asked.